Adding the SDK job library to a Spring Boot app quietly turns off Boot's own Spring MVC auto-configuration, so host apps lose Boot's web defaults and customizations. The library should register its resource handlers without taking over MVC setup from the host application.

The nested AllintpaasSdkJobMvcConfig implements WebMvcConfigurer to add resource handlers, but it is also annotated with @EnableWebMvc. That annotation imports Spring's full MVC configuration, which is a WebMvcConfigurationSupport bean. Boot's WebMvcAutoConfiguration backs off when such a bean already exists. So any app that pulls in this auto-configuration silently loses Boot's MVC defaults, probably including its static resource handling and its properties-driven settings. A library should never force this. Implementing WebMvcConfigurer is enough by itself, because Boot picks up every configurer bean. Keeping the config but dropping the annotation is better than removing the resource handler class, since the handlers are still needed. One edge case: a host app that is not using Boot's MVC auto-configuration will now have to enable MVC itself, and I should check whether any consumer relied on that.

The test should pin two things. It should check that /index.html is still served, so the resource handlers keep working. It should also check that a WebMvcConfigurationSupport bean is still present in the context. After the fix, Boot's auto-configuration is what supplies that bean, so MVC as a whole stays set up.